The note picture adapter only accepts its own click-handler interface and uses a shared click listener from a package we are phasing out. Kotlin callers, such as the note detail screen, should be able to pass an ordinary two-argument function. Picture taps must keep working.

Right now NotePictureAdapter stores an ItemHandler from the functions package in its public clickHandler field. In onBindViewHolder it attaches an AdapterClickListener built from the adapter, the ValueDiffItem, kind 6 and the holder. Sibling adapters are moving to Kotlin's function types. TypeFaceAdapter's onSelect becomes a Function2, VipSkuAdapter takes a Function1, and ChecklistViewHolder takes a Function3. Keeping ItemHandler here would leave one odd interface that callers have to implement by hand. I type the field and constructor as a raw Function2, matching TypeFaceAdapter, rather than adding yet another interface. The detail screen's NotePictureClickHandler is already a (Any?, Int) -> Unit, so it fits directly.

For the click itself I switch to app.album2.ItemClickListener with the same constructor arguments and kind 6. I still need to check that this class treats kind 6 as the picture click. It must cast the owner to NotePictureAdapter and call clickHandler with the picture's uri first and its position second. A different ItemClickListener class, in the itemclicks package, uses kind 6 for FontSizeAdapter, so the imports must not be mixed up. Every caller that now passes an ItemHandler must pass a function instead. A test should tap a picture and check that the handler receives that item's uri and position.